SuggestActivity's tab row and suggestion grid attach their selection and unhandled-key listeners through opaque leanback types and single-letter methods (`j`, `a_2.e_2`, `a`). It also imports DrawableUtils from a package the helper no longer lives in. Nearby screens are moving to the standard androidx leanback listener types and the `util.graphics` DrawableUtils. Left alone, this screen falls out of step with them and is hard to read. The screen should use the standard listener interfaces and method names and the current DrawableUtils location. Header movement, tab highlighting and Up-to-tab navigation should behave as they do today.

Today the screen wires three callbacks onto its leanback grids. `tabRecommend` gets a child-selected listener that returns early when the parent has no children and otherwise scans the attached children. Each holder is matched by its sub-source position rather than its child index. `suggestRecommend` gets a child-selected listener that resets the header when the position is below 4 and the grid has focus, and raises it for the later row bands its comment describes. It also gets an unhandled-key listener: on a DPAD_UP ACTION_DOWN with a selected position below 4, it sends focus to `tabRecommend`. All three are anonymous subclasses of `com.dalsaria.palaemon.leanback.j` or `a_2.e_2`, and they override a method called `a`. Nothing in those names says what they are.

The need is consistency and readability, not a behaviour fix. Sibling screens such as HomeCommonRowFragment and AppDetailActivity are being switched to `androidx.leanback.widget.OnChildViewHolderSelectedListener`. DrawableUtils is being imported from `com.galbelix.store.appstore.util.graphics` across the app. This file still imports it from `util.drawable`, which would stop resolving once the helper's package settles. So I move the import to `util.graphics`.

I use the real androidx types directly: `OnChildViewHolderSelectedListener` with `onChildViewHolderSelected`, and `BaseGridView.OnUnhandledKeyListener` with `onUnhandledKey`. Those are the names leanback documents, so a reader recognises them. I drop the two palaemon imports rather than keeping them alongside. One file uses the fully qualified class name inline, but imports fit the rest of this file better. The method bodies stay exactly as they are. Position thresholds, the focus checks and the `return` paths are untouched, so the header and tab behaviour should not change.

A few things still need a look. The listener in `suggestRecommend` still calls `super.a(parent, child, position, subposition)`. The androidx base class probably has no `a`, so that call has to be checked against the new supertype. It should most likely become `super.onChildViewHolderSelected` or be dropped; the tab listener has no super call at all. HomeCommonRowFragment carries the same leftover. I also need to confirm that the concrete grid classes behind `tabRecommend` and `suggestRecommend` accept the androidx listener types in their setters. Other code still imports `com.dalsaria.palaemon.leanback.GridLayoutManager`, so the grid classes may not be androidx ones yet. If their setters still take the palaemon types, the build fails, and those classes must move in the same pass.

For verification, the file has to compile against androidx leanback with no palaemon listener imports left. On device, a test should pin down four things. Selecting positions 0–3 in the suggestion grid while it has focus resets the header. The next row bands raise it only under the stated `f()` conditions. Pressing Up from the first row moves focus to the tab row, while Up from later rows returns false and falls through. Changing tab selection still highlights the right holder even when some children are hidden.